The scan result screen's view-binding and setup code uses misleading local names. A variable called `clean` holds whichever view ID is being looked up, `target` is really the category type read from "C_T", `status` means "list is empty", and `config` is an activity. Generic names like `listener`, `listener2` and `selector` hide what each object does. The logic also contains a do-nothing conditional and a discarded method call. Please make this screen read clearly and consistently with the cleaning, scanning and complete screens, without changing any behaviour.

Today `inflateBinding` reuses one int, `clean`, to hold each view ID in turn. When a lookup returns null, the thrown NullPointerException names that resource. The name makes it look tied to the clean button, though it holds every ID in sequence. In `onBindingReady`, the back handler and the clean-button handler are both just "listener", with a trailing 2 on the second. `onViewCreated` reads "C_T" into `target`, switches on its hash, and keeps a boolean `status` that is true when the list is missing or empty. It also holds the activity in a variable called `config` and shares a `Ref.LongRef` named `targetSize` between two listeners.

None of this is a functional bug. The cost is that a reader has to trace every variable to learn what it means. The comments have drifted along with the names: the one above the lookup chain says "clean holds the id". The scanning screen already handles the same "C_T" argument under the name `type`, so this screen should match. I will rename to `id`, `type`, `isEmpty`, `selectedSize`, `activity`, `backClickListener`, `cleanClickListener`, `selectionUpdater`, `selectAllListener` and `selectAll`, and update each comment that mentions an old name.

Two small bits of logic are worth tidying while I'm here. The cast `(ArrayList) (value != null ? value : null)` yields the same result as `(ArrayList) value`, so I collapse it. The existing comment about LiveData.NOT_SET mapping to null stays accurate, because a null value still casts to null. Also, a bare `getCompactActivity();` sits just before the layout manager is built, and its result is thrown away. The very next line calls it again for the `LinearLayoutManager`, so I'll drop the stray call. Before I do, I need to check that `getCompactActivity` is a plain accessor with no side effects. If it had any, removing one call would change behaviour.

I'm deliberately not restructuring the deep nested null checks in `inflateBinding` into early returns or a helper. That would be tidier, but it changes the control flow, and the error must still name the first missing view. A rename-only pass keeps the risk near zero. The same goes for the hash-based switch: it checks equals inside each case, so it behaves correctly. Rewriting it as a string switch is a separate change.

On edge cases, the renamed `id` still holds the ID of the last lookup when the exception is built. It is assigned before each `findChildViewById`, and the chain stops at the first null, so the message is unchanged. The shared `selectedSize` instance still goes into both the `ScanResultSelectionUpdater` and the `ScanResultSelectListener`, so selection changes made through one remain visible to the other. With a null type, nothing past the argument read runs, same as before.

No callers outside this method see these locals, so no other file depends on them. The matching renames in the cleaning, scanning and complete screens happen alongside this for consistency. Tests should pin down the unchanged behaviour. A missing view must still throw with "Missing required view with ID: " plus the resource name of the first missing view. A null or empty file list must make `llEmpty` visible. A non-empty list must make `llList` visible and show the formatted byte total, for example 1500 and 2500 bytes summing to 4000 before formatting. Each known type key must set its icon and title. Toggling select-all must update the same size state that item selection uses.